The detail activities, including the Disponent statistics OP-details screen, still wrap nearly every findViewById lookup in an explicit cast such as (TextView) or (Toolbar). The build's compile setup returns the right view type directly, so these casts are redundant. Lint flags each one, which clutters warnings and hides warnings that matter. The goal is to remove the redundant casts across these activities without changing behaviour: the same views bound to the same fields, and the same toolbar titles, drawer header and tab indicators.

Right now the activity looks up its toolbar, the toolbar title and subtitle TextViews, the DrawerLayout, the drawer ListView, and the header's name and email fields. It also looks up the TabHost, the HorizontalScrollView, the ViewPager, and the text and icon views inside each tab indicator. Every one of these lookups is written as a cast around findViewById, whether it runs on the activity, on super, on the toolbar, on the inflated header or on the inflated tab view. That was needed when findViewById returned a plain View. Since API 26 the signature is generic, so the return type is inferred from the assignment target and the cast adds nothing. Lint reports each one as a redundant cast.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. Type inference then does the same work. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same line, just as before. Runtime behaviour is therefore identical. The drawer header still gets the first and last name, the email is still cut to 25 characters, and tab titles and icons are still appended to the drawer lists in the same order.

Not every cast goes away. The cast to ViewGroup around getLayoutInflater().inflate stays, because inflate returns View and is not generic. Removing that cast would not compile, since header is declared as ViewGroup. I keep it and touch only findViewById calls. An alternative would be to suppress the lint check project-wide. That hides the warning without cleaning the code, and it would also mask real redundant casts elsewhere, so I prefer removing them.

One edge case matters for generic inference. Any place where findViewById's result is used directly in an expression, such as chaining a call without assigning first, would lose its type. That would need an explicit type witness or a local variable instead. In this activity every lookup is assigned to a typed field or local first, so plain removal works. The super.findViewById call for the ViewPager behaves the same way because the activity's findViewById is generic too. The generic signature only exists when compiling against API 26 or newer. I believe the project does, but the compileSdk setting in the build file still needs a look before I rely on it.

For consistency I apply the same cleanup to the sibling detail activities that share this structure: the Mitarbeiter Einsatzauftraege details, the Disponent Mitarbeiter statistics details, the outgoing messages details, and others built the same way. The toolbar, drawer, header, tab host, tab indicator and view pager lookups there follow the identical pattern. Leaving some files with casts would just keep the lint noise alive. Each file keeps its inflate-to-ViewGroup cast.

Since nothing functional changes, the main check is that the project compiles and lint no longer reports redundant casts in these activities. A quick instrumentation or smoke test that launches this activity is still worthwhile. It should confirm that the toolbar title reads the Mahnwesen statistics string, that the subtitle and drawer header show the disponent's name, and that the tab indicator shows its title and icon. That would catch any wrong inferred type, which would surface as a ClassCastException on startup.